The bar colour adapter for the glucose, blood-sugar-state and heart-rate history charts is built on an in-house chart data type. It can only be created from the home fragment host with an ArrayList, so it does not plug into the MPAndroidChart bar charts the screens are moving to. I want these charts drawn by that library, with each bar still coloured by reading: low, normal, pre-diabetes and diabetes for glucose, and slow, normal and fast for heart rate. If bars lose their per-reading colour, users can no longer see at a glance which readings were out of range.

Right now ItemColorAdapter extends ValueSet from chartdata. Its constructor takes a HomeFragmentHost and an ArrayList and passes the label and entries to super in that order. It overrides colorAt(int) and reads the inherited colors list. The switch on kind does the real work. Kind 0 compares Float values against the range item's lowLimit, then normalMin/normalMax, then preDiabetesMin/preDiabetesMax, then diabetesMin. Kind 1 compares BloodGlucoseItem states with the localized low, normal, pre_diabetes and diabetes strings. Any other kind compares HeartRateItem states with slow, normal and fast. That logic is correct. The problem is where it hangs: the renderer we now want never calls colorAt, and nothing outside the home host can build this adapter.

I'll make the class a BarDataSet. The library's renderer asks a data set for getColor(index) for each bar, so overriding getColor lets the existing switch drive the drawing unchanged. The inherited list is mColors, so every colors.get(n) becomes mColors.get(n). BarDataSet's constructor takes entries first and label second, which means swapping the super arguments. I'll widen the constructor to a plain Context and a List, since the class only uses the context for getString, and any activity or fragment context should be able to build it. InsightsFactory's import moves to app.insights. HeartRateZoneColorProvider needs the same migration, to BarDataSet and getColor.

I could instead compute a colour per entry up front and hand the library a full colour list through setColors. But that copies the range data into a second structure that has to stay in sync with the values. Overriding getColor keeps the decision next to the data, in the same place it lives today.

There are edge cases to keep in mind. The returned index reaches mColors.get(3) for kinds 0 and 1, and mColors.get(2) for heart rate. A bare BarDataSet probably starts with only one default colour, so every caller must set at least four colours, or three for heart rate, before drawing, or getColor will fail. The renderer probably only calls getColor per bar when there is more than one colour, which is one more reason those colours must be set. In kind 0, values no earlier test catches, such as those above preDiabetesMax, reach the final comparison, and NaN falls to colour 1. States saved under another locale match no string, so they fall to colour 0 for glucose and colour 1 for heart rate. I'm not changing any of that here; it is existing behaviour. The values list is indexed by bar position, so it still has to line up one-to-one with the entries.

Callers still need a look. Every place that constructs this adapter or HeartRateZoneColorProvider keeps the same argument order, and must probably build BarEntry items rather than the old entry type. Anything that called colorAt or read colors directly has to move to getColor and mColors. The chart views that used to take a ValueSet will need to accept a BarData wrapping these sets.

A test should pin the colour choice at each boundary. For kind 0, use a value just below lowLimit, values at normalMin and normalMax, values inside the pre-diabetes range, and a value at or above diabetesMin. For kind 1, use each of the four state strings plus an unknown one. For heart rate, use slow, normal, fast and an unknown state. Beyond calling getColor directly, a chart drawn onto a canvas that records each bar's paint colour would show that the renderer really picks these colours up per bar.